In the audio play manager, no event ever reaches a subscriber. That covers the play response, the download start, complete and fail notices, the play state events and the stop event. Each one is handed to EventBusManager's register method as if it were a subscriber, so it is never delivered. Callers cannot match the response's audioId and signature to later events, and they never hear about downloads or playback. These events need to actually be delivered through the event bus. The same fault shows up across the app's other event senders, which should be fixed the same way.

Every place in this manager that means to announce something calls EventBusManager.getInstance().register with a new BaseVAPPEvent. This happens for "ttlx::response" right after audioId is set on playAudioResult. It happens for the three download events built around downloadFileViaAltClient's listener, for the generic state sender that stamps audioId and __signature, and for "ttlx::audioPlayStop". Register treats its argument as a subscriber object, so the event instance probably gets scanned for handler methods, and nothing is ever dispatched to the listeners waiting on these names. The comments in the code describe the intended behaviour: the response goes out before any state event so the caller can correlate them. That ordering only matters if something is actually posted.

The fix is to call post in each of these places instead of register. The other managers and activities have the same mix-up, including the speech recognize manager, the record manager, the AR activity's sendEvent, badge, ranking and lesson callbacks, so I'll switch them all to post. Those are all one-shot notifications, and none reads like a sticky hand-off. The share path is different. The share image task calls unregister with a new ShareInfoEvent, but the receiving activities call a method named f on the event bus right after they take the event, with a comment saying it removes the Share event. That pattern is a sticky one, so the task should use postSticky and the receivers should call removeStickyEvent. The lottie calls a and b in the AR activity are unclear names. Given how they are used, they should become addAnimatorListener and playAnimation.

I'll keep the order of operations in the manager as it is. The response is still sent before the entry is stored and before the checks that may raise PLAY_ERROR. That way, the error handling in sendPlayEvent still finds and removes the entry, and the caller sees the response before any error event.

A test should subscribe to BaseVAPPEvent and start a play. It should assert that "ttlx::response" arrives first with the new audioId and signature, and that later state events carry the same values. It should also check that a download emits start followed by either complete or fail, and that stop emits "ttlx::audioPlayStop". For sharing, the sticky event should be readable once and then gone after the activity removes it.